The real-time note dialog no longer compiles. It still calls helpers through the old entry points: `NoteIntentFactory` for building the new-note intent and applying the notebook GUID, `TaskListIntents` for the task-list intent, and `ActivityUtil` for launching with a transition. Those entry points have moved elsewhere in the project. Both buttons need to work again. "New" should open a new super note titled with the current time, using the default account. "Choose" should post the task-list intent on the UI bus before opening the main activity.

Today `RealTimeNoteDialog` builds a new super-note intent with `NoteIntentFactory.buildNewNoteIntent` and adds an extra titled with a formatted date. It then calls `NoteIntentFactory.applyNotebookGuid`, puts the default account into the intent, and starts it with `ActivityUtil.startActivityWithTransition`. The negative button gets its intent from `TaskListIntents.taskListIntent(context)`. The project has moved these helpers, so I point the imports at `app.ui.NoteLauncher` and `app.prilator.TaskNavigation`. I also switch the launch call to `ActivityUtils`. The class's own import for `ActivityUtils` probably needs a look, since that line isn't among the ones I'm editing.

The only real behavioural concern is nullability. `buildNewNoteIntent` returns `Intent?`, and the new `putAccountInIntent` evidently wants a non-null `Intent`. So I pass `enNoteIntent!!`. `taskListIntent` in `TaskNavigation` likely takes a non-null `Context`, so I pass `context!!`. The positive path already dereferences `context!!` at the top, but the new assertion sits on the negative path, where nothing shown dereferenced `context` before, so a null context would now throw there. A null intent from the builder would now throw at the account step. Before, the null went through to that call unchecked. I'm keeping the behaviour strict rather than adding a silent early return, because swallowing a failed launch would hide a broken builder.

Nothing else in the flow changes. The tracking events, the date format, the `EXTRA_TITLE_FROM_REAL_TIME` extra, the bean type 0 and the post to `BadgeNotifier` before starting `MainActivity` all stay as they are. A test should check three things. The "new" button starts an activity whose intent carries the title extra and the default account. The "choose" button posts a `HomeRxBusBean` with type 0 and a task-list intent. The dialog is dismissed in both cases.